The deprecated `inflate` overloads in our binding classes, `CheckoutReviewBinding` among them, wrap each `ViewDataBinding.inflateInternal` result in an explicit cast. The IDE and lint flag these as redundant. I'd like them cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

Both deprecated `inflate` overloads in `CheckoutReviewBinding` return `(CheckoutReviewBinding) ViewDataBinding.inflateInternal(...)`. One forwards root and attachToRoot. The other passes null and false. `inflateInternal` probably infers its return type from the call site, so the written cast only repeats the cast the compiler already inserts. Dropping it should leave the bytecode effectively the same. If the layout ever produced a different binding, the call would still fail with a `ClassCastException` at the return, as it does now. The existing comments about when the cast succeeds therefore stay accurate in substance.

I won't rework the overloads or remove the deprecated entry points, since callers may still use them. The same cleanup applies to the sibling bindings: `BagBinding`, `ItemOrderBinding`, `ItemQtyBinding`, `AccountInfoBinding` and the others. A test should inflate `fragment_checkout_order_review` through both overloads and check three things. The result is a `CheckoutReviewBinding`. With a null parent and attachToRoot false, the root comes back detached. With attachToRoot true and a root, the view is added to that root.